The test methods in CombinedContextTest carry a "c2" prefix, as in c2ChainGetsFoldsAndPrints, c2PlusAndMinusKey and c2EqualityIgnoresOrder. The prefix adds nothing to what each test checks and only clutters the names and the test reports. The names should just describe the behaviour being verified.

The three tests in CombinedContextTest build chains from first, id and flag. One reads elements back by key. One checks plus and minusKey, for example that adding EmptyCoroutineContext returns the same chain. One checks that equality and hashCode ignore element order. The "c2" prefix on each name looks like a leftover grouping tag. Its meaning is unclear, and it makes the names read worse without telling the reader anything. Sibling test classes use the same scheme ("c1", "l1"–"l8", "n1"–"n7"), and they get the same cleanup so the whole suite reads the same way.

I am only renaming the methods and stripping the prefix. The bodies and assertions stay as they are, so the coverage does not change. These are JUnit @Test methods that are found by reflection, so nothing should call them by name. Still, I should search for any filter or run configuration that mentions the old names. Within this class the new names must stay unique, and they are: chainGetsFoldsAndPrints, plusAndMinusKey and equalityIgnoresOrder. No new test is needed. The check is that the suite still finds all three and they still pass.